The customer-list response wraps its payload in a class called CustomerListData2. The "2" suffix says nothing about what the class holds, and it echoes other numbered model classes. The payload type should get a name that says it is one page of customers, so the model is easier to read and maintain.

CustomerListResponse holds a single CustomerListData2 field. getData lazily creates and keeps an empty instance, so it never returns null, and setData replaces it. The payload class carries a Chinese doc comment describing it as a customer list entity, yet its name gives no hint of that. The same "2" pattern shows up elsewhere: BuildingInfo2 becomes BuildingDetailInfo and CustomerInfo2 becomes CustomerReportInfo. So I'm doing a consistent rename rather than adding wrappers or aliases. Keeping the old class as a deprecated subclass would only keep the confusing name alive.

The class is renamed to CustomerListPage. Here I only update the field type, the getter, the setter, the lazy construction and the doc comment. Accessor names and the never-null behaviour stay exactly the same. serialVersionUID is unchanged on both classes. Every other reference to CustomerListData2 across the project still needs a search and update, and anything keyed on the class name, such as serialized data or reflection, probably needs a look. A test should check that getData on a fresh response returns a non-null CustomerListPage, returns the same instance on repeated calls, and returns whatever setData stored.